Category records in the local Realm database have no unique identity. Saving categories fetched again from the server adds duplicate rows instead of updating the existing ones. Each category should be stored once per server id, and a refresh should update that record in place.

Category is a RealmObject with a plain int id plus name, format and a StickerPacksAPI child. Realm does not treat id as special, so it cannot match an incoming object with a stored one. Every save of a freshly parsed category probably inserts a new row. Marking id with the PrimaryKey annotation lets Realm enforce uniqueness and makes upsert operations like copyToRealmOrUpdate and insertOrUpdate work. I could deduplicate by hand, querying by id and deleting before insert, but that repeats what Realm already provides and is easy to get wrong.

This is a schema change, so existing installs probably need a migration that adds the primary key, and old duplicates must be removed first or the migration fails. Any call site that uses plain copyToRealm will throw on a duplicate key, and createObject without an id will throw because the class has a primary key, so those callers need a look. A test should save the same category twice, check that one row remains, and check that it holds the updated fields.